Several pattern-studio actions in the dispatcher do not work with the pattern store as it is now. The store holds a current pattern, a dirty flag and a saved list. Confirming a step-count change, loading a pattern and saving one under a name all need to update the current pattern, mark it modified or unmodified, and persist it, just as the other studio actions do. After each action the studio should return to its default panel. Two unrelated branches also appear to hand their work to the wrong helpers: the callback after deleting a note, and the task posted after a recording stops. Both should run their intended follow-up.

The dispatcher switches on a kind and runs one of several small jobs. Three of them belong to the pattern studio. The first applies a confirmed step-count change. The second loads a chosen pattern. The third saves the current pattern under a name: it trims the name, cuts it to 30 characters, and matches it case-insensitively against the saved list. On a match it keeps that pattern's id and replaces it in place. Otherwise it appends a new pattern with a "user_" plus millis id. All three are written against an older pattern model. They cast to Pattern, call setCurrent, setModified, save and savePatterns, and read a patterns field. When the first two finish they set the dialog state to DialogClosed. The store now exposes setCurrentPattern, setDirty, saveCurrent and saveAll over a MutableState and a SnapshotStateList named savedPatterns. The other studio lambdas already use that API: the grid toggle, the clear action and the step-count chip all do setCurrentPattern, setDirty(true) and saveCurrent, and the clear action closes to DefaultPanel.

The step-count branch has a logic problem as well as the naming one. It tests the incoming value against LockedPatterns.TYPES and compares it with the current pattern's type. StepCountLambda puts a step count into SelectPatternEvent and expects this dispatcher's kind 13 to confirm it, so the value here is a step count. It has to be checked against PatternConstants.VALID_STEPS and compared with getCurrentPattern().steps. If I only rename the calls, a confirmed resize would be checked against the wrong set, so I am changing the condition too.

I am not adding a separate adapter that keeps the old method names, because the sibling lambdas already go straight to the store. Making these branches match them keeps every studio mutation in the same order: set the current pattern, set the dirty flag, save. Load stays setDirty(false), because a loaded pattern starts unmodified. Save also ends with setDirty(false), then calls saveAll before saveCurrent, and invokes the callback only after both saves. I am keeping that order, because the comment says the callback depends on it. The Pattern2.copy call in the save branch keeps the same arguments and flag value; only the type changes.

There are two smaller branches. The note-delete path builds a MultiCallbackHandler around the EditorTask with kind 5. The success listener needs a different branch, probably kind 4, so I will check what each kind does in MultiCallbackHandler before I change it. The recorder path stops the recorder and then posts a JsonSortTask with the recorder, the callbacks and a timestamp. A sort task makes no sense after a recording stops, so it should be AudioPlayerTask with the same arguments. I need to confirm that its constructor takes them in that order.

On edge cases: a step count that is not in the valid set, or equal to the current steps, leaves the pattern untouched, but the dialog still goes back to DefaultPanel. Name matching stops at the first case-insensitive hit, so duplicate names that differ only by case collapse onto the earlier entry. A name longer than 30 characters is matched after it has been cut. Other callers of the old store methods and of DialogClosed probably also need a look.

Tests should cover these cases. Confirming a valid, different step count resizes the pattern, sets dirty and saves. An invalid or equal count changes nothing but still closes to DefaultPanel. Loading sets dirty to false. Saving under an existing name, in different case, keeps that entry's id and replaces it in place. Saving under a new name appends a "user_" id. In both save cases, saveAll runs before saveCurrent and before the callback.